The parameter names on the level-zero utilities interface misdescribe the values callers pass. The unit-target fetch says it takes learner level ids, the evaluation and center-class-progress fetches say target ids, and the set-evaluate and set-goal calls name a level id and a "goalIsGe" flag. Callers are misled about which ids to supply. The names should state what each argument really holds.

Right now `AbstractLevelZeroUtilities` names its arguments in a way that probably doesn't match what the implementations send to the backend. `fetchLevelZeroUnitTargets` takes `learnerLevelIds`, while `fetchLevelZeroEvaluations` and `fetchLevelZeroCenterClassProgress` take `targetIds`. As far as I can tell, all three lists are the same kind of thing: ids of level-zero blurbs. Likewise, `levelZeroSetEvaluate` and `levelZeroSetGoal` take a `levelId`, but that value looks like a module id. The `goalIsGe` int is really an option id, and the `rates` list is a set-evaluation list. I'm renaming parameters only. Signatures, types and return values stay exactly as they are, so no caller or implementation breaks.

The same naming drift shows up in the sibling service and utility interfaces: courseware, user, level-zero service, enrolment and enrollment utilities. I'll bring those in line together so the layers use consistent vocabulary. The implementing classes should be checked so their parameter names and any docs match. Since behaviour doesn't change, there is nothing new to pin down in a test. The existing tests just need to compile and still pass.